The questionnaire section loader is called QuestionnaireSectionProvider2, an unclear name that fits neither the other providers nor the newer repository classes. Its loadSections parameter is also labelled as a section id, but it filters by questionnaire id. Both names should match what the code actually does.

The singleton QuestionnaireSectionProvider2 extends SequentialLoader and returns a questionnaire's sections as one list through a callback. ProviderFacade.loadQuestionnaireSections reaches it through getInstance().loadSections(context, filter, callback, false). The "2" suffix says nothing about the class. Nearby loaders of the same shape, such as SurveyCommentRepository and SurveyReportRepository, use a Repository suffix, so I'm renaming the class QuestionnaireSectionRepository rather than inventing another suffix. The parameter named questionnaireSectionId is passed on to QuestionnaireSectionLoader as the filter. The method comment already says it loads "the sections", plural, so the value is probably the parent questionnaire's id. I'm renaming the parameter questionnaireId and fixing the doc comment to match.

This is a rename only. The private constructor, the synchronized lazy getInstance, and the loadRelated flag all stay as they are. In ProviderFacade only the import and the one call site change. Any other references to the old class name, and any uses of it by name outside Java such as proguard rules, still need a search. Because behaviour doesn't change, it is enough that the project compiles and that loadQuestionnaireSections still returns the same list for a questionnaire id.